The view binding classes keep their click-target views in fields with opaque hex-style names such as view7f080093. These names say nothing about which button they hold. That makes the bind and unbind code hard to read and review. Each field should be named after the view it holds.

In CloudTabActivity_ViewBinding there is a single private View field, view7f080093. It is set to the btn_save_tab view when the debouncing listener that calls onSaveTabClick is attached. In unbind() its listener is cleared, the field is nulled, and then super.unbind() runs. The name is unclear, and a reader has to trace back to the findRequiredView call to learn which button it refers to. I am renaming it btnSaveTabView so that it follows the resource id. The same id-to-camel-case pattern works in the login, menu and settings bindings.

Behaviour stays the same. The field is private to this class, and its four uses are the declaration, the assignment in the constructor and the two statements in unbind(). I rename all of them together so nothing is left pointing at the old name. The ShoppingCartActivity_ViewBinding parent may declare fields of its own, so I still need to check that the new name does not collide with or shadow one of them. A test only needs to confirm that binding still wires onSaveTabClick to btn_save_tab and that unbind() clears the listener and throws on a second call.